The map controller interface that each map source implements has method names that don't describe what the methods do. One called like a target setter actually removes a polygon overlay. Another called like an overlay adder animates the camera. "Zoom in" is used to make the active layer refresh its edit markers after saving. This misleads anyone reading or adding a map source. Every method should be named for its real behaviour, with no change in behaviour.

Comparing the interface with its implementations shows the mismatch. In the Yandex fragment, setTarget casts its argument to a LayerItemOverlay and removes it from the overlay manager. setTargetAt recolours the polygon by selection state (0 normal, 1 active). addOverlay2 calls setPositionAnimationTo on the given point. stopTracking just sets mapMoved. getMarkerForPlace builds a new OverlayItem and balloon, so it creates a marker rather than looking one up. The Google marker click listener calls selectIndex on the old index and setLayer on the tapped one, which is really unhighlighting and highlighting. The place-edit pager calls zoomIn after saving so the active layer can update its edit markers.

I'll rename each abstract method to what it does and keep every signature and return type the same. That makes this a pure rename with no logic change. Adding comments or delegating wrappers would keep the misleading names in the API, so I prefer the rename. Many Yandex implementations are empty, so for names such as setTilted, moveToPredefinedPlace and the marker-index ones, I still need to check the Google implementation to confirm the new name fits. Every implementer and every caller has to move together: both map fragments, the click listener and its comment, the place-edit pager, and probably other callers I still need to find. Parameter names in the implementations should follow too. A test should pin down that behaviour is unchanged: a marker tap still moves the highlight, polygon state 0 or 1 still gives the normal or active colour, and the project compiles with no leftover old names.